The election permission check has fallen out of step with the current election API and user storage. It should ask the server whether the election is available for the current user. It should still grant access on any successful answer and deny it on an error, a missing user or a finished election.

Today the checker reads userStorage.userId and calls electionApi.checkPermission, which probably returns a Maybe. That is why it converts the result with toSingle(true), so an empty completion also counts as allowed. The election API and user storage now look different, as ElectionRecordUpdater also shows. So I read the id through getUserId() and route the call through ElectionApiDefaults.`checkElectionAvailable$default`, passing null for the optional arguments and a mask of 6. The name of that helper is unclear, but the updater already calls its sibling the same way. The call yields a Single, so toSingle is no longer needed: map { true } plus onErrorReturn { false } covers every outcome.

The guard order stays the same. A finished election returns false without calling the API, and a null user id returns false. Tests should cover those four cases: finished, null user, success and error.